The order summary data contract is called OrderAccumulationService, but its implementation is OrderSummaryRepositoryImpl and it serves the order summary screen. The mismatch makes the contract hard to find and confusing to read. It should carry a name that matches its role as the order summary repository.

Today OrderSummaryRepositoryImpl implements OrderAccumulationService from app.cart.data. It fetches the order summary through CheckoutApi.getOrderSummary using the CHECKOUT purchase origin header, and it also uses a UrlStreamOpener. The interface's own doc talks about purchase events and loyalty accumulation. Still, OrderSummaryViewModel depends on it as its repository, and the DI module binds it through OrderSummaryRepositoryFactory. So "Accumulation" describes only part of what it does, and the name no longer matches the implementation or how callers use it.

I'll rename the interface to OrderSummaryRepository rather than renaming the Impl class, because the Impl class and its factory already carry the OrderSummaryRepository name. This is a pure rename, with no change to signatures or behaviour. Every reference has to move together: the interface file, the import and supertype in the Impl, the view model's constructor type, and the Koin single<> binding along with its cast. Any mocks in tests that still use the old name need checking. Compilation is the main guard. A DI test that resolves OrderSummaryRepository from the module would confirm the binding still works.